The packet encoders write their construct tags as bare numbers; PanelInfoRequestPacket, for example, uses 16. The wire tags should come from the one place that defines the NX tags, so the encoding and decoding sides cannot drift apart and each tag's meaning can be read in the code.

Right now `PanelInfoRequestPacket` opens its body with `beginConstruct(16)` and closes it straight away with `endConstruct()`. The only hint at what 16 means is a trailing comment. Many sibling packets do the same with their own literals: 14, 18, 19, 21, 10, 3, 24, 25, 1 and 0x17. `NXCoder` in the security package probably already holds named tag constants for the decode side. So I switch each packet to the matching `NXCoder` constant and add the import. I prefer that to a new enum or per-class constants, which would make a second copy of the tag table.

The wire bytes must not change. For this class, the constant I reach for is `TAG_hostListReq`, and the name does not obviously match a panel info request. The comment in `HostListResolvAnswerPacket` also speaks of 0x16 for a request. I still need to confirm that `TAG_hostListReq` really equals decimal 16 and not 0x16. I also need to check every other constant against the literal it replaces. A test should encode each packet and assert the construct tag byte equals the old literal, 16 here, with an empty body.